The timesheet widgets view model and the overtime request details type now expose their values as Kotlin properties, so the overtime requests widget list fragment no longer builds. It still calls the old getter methods. It should compile again and keep its current behaviour for reloading the list and opening a request's details.

Today the fragment reloads widget requests by passing `timesheetWidgetsViewModel.getTimesheetPeriod()` to `loadWidgetRequests`. It opens `OvertimeRequestEntryDetailsFragment` with `overtimeRequestsDetails.getUri()`. Both types now declare these values as Kotlin properties. Kotlin code can't call a Kotlin property through a generated `getX()` name, so both call sites need property syntax: `timesheetPeriod` and `uri`. A Java-style getter kept beside the property would be redundant, so I'll just use the property. Other callers need fixes too; `TimeEntryBaseFragment` already needs `!!` on `timesheetUri`.

`timesheetOwner?.getUri()` may still be a Java-style getter; that needs a look. I also need to check whether `timesheetPeriod` or `uri` became nullable. If so, the parameters of `loadWidgetRequests` and `newInstance` must accept null or the call needs handling. Tests should pin three things. A reload with an owner URI loads using the current period. Without a URI the list keeps its data. Tapping a request opens details for that request's URI.